The firmware update (OTA) screen is one of the last screens still built on the old CompatActivity base. Because of that it uses the old helpers for view models, toasts and click handling, while the rest of the app has moved to BaseActivity and its conventions. It should move over too, so it gets the shared loading and status handling and stops depending on the old base. Behaviour must stay the same. There is also a crash: if the update-progress stream ever delivers an empty value, the screen throws instead of simply ignoring it.

OtaActivity extends CompatActivity and relies on that base's vocabulary. It gets view models with getViewModel and reads field-style LiveData: downloadProgress, downloadResult and versionLiveData. It reads the "from" extra in readIntentExtras and builds its binding in createBinding. It shows messages through ToastUtils.shortToast(this, …) and wires the update button through ViewClickHelper.setOnClick. The screen's logic is fine. What is wrong is the scaffolding around it. Moving to BaseActivity gives it the shared loading dialog and the statusEvent plumbing that BaseActivity already sets up for its view model.

I keep the migration mechanical. The class header becomes BaseActivity<OtaViewModel, ActivityDeviceOtaBinding>. readIntentExtras becomes onPreInit, and createBinding becomes createViewBinding. Each getViewModel call becomes obtainViewModel, which is probably BaseActivity's equivalent. The download and device view models appear to expose accessor functions rather than fields, so I read downloadProgress(), downloadFinished() and getVersionLiveData(). That depends on those view models offering exactly these names, which I still need to confirm. Toasts go through the showToast extension, and the button uses the setOnClick extension on the view. I am keeping the return@setOnClick label inside the click lambda, so it has to keep resolving against the new extension's name. The toolbar back action and onBackPressed keep the same three-way decision: the "updating" toast, the "force update" toast, or finishing.

While moving the progress observer, I want to fix the null case. updatingProgress() is a LiveData<Int?>. Today the condition `progress == null || progress != 100` treats null as "in progress", so updating becomes true. The text is then formatted with the null, and `progress!!` throws. A null emission therefore crashes the screen. The fix is to return from the observer early on null. A null then leaves the updating flag, the text and the bar alone. A non-null value below or above 100 still marks updating, and exactly 100 does not. This also removes the `!!`, because the smart cast carries through. I considered coercing null to 0, but that would falsely flag an update as running and draw a zero bar. Ignoring the value is the honest reading.

On the wiring side, the view model module binds OtaViewModel as a plain ViewModel. For BaseActivity's factory to find it, the binding probably has to go into the ViewModel map. So I add @IntoMap with a @StringKey of the fully qualified class name, which I assume matches how the factory looks models up. That key is worth double-checking against the factory. If it doesn't match, creation fails at runtime, not at compile time. BaseActivity now also offers a statusListener hook on StatusEvent, fed from the view model's statusEvent. OtaViewModel posts 0 and 1 there for link up and link lost, so the screen can react through that path.

A few edge cases need care. The single-file tip logic, the already-current branch that hides controls, and reportResult on failure should all keep behaving as before. I am not touching their conditions, but they now sit under a different base, and its lifecycle order (onPreInit before initData) must still put fromPage in place before it is read.

A test should cover the progress observer and the back paths. Posting null must not crash and must leave updating false. Posting 50 must set updating, show the formatted text and set the bar to 50. Posting 100 alone must not set updating. Pressing back or the toolbar arrow while updating must show the "updating" toast and not finish. The test should also check that the activity can obtain OtaViewModel through the map binding.